When a refund request on the goods stock order screen comes back with a non-zero code, the user sees nothing. The screen should stay open but show the server's message. Separately, the refund presenter should stay attached across view recreation, not only on the first view.

Right now `refundInfoPresenter` is created and bound in `onCreate`. The comment there says `onDestroyView` unbinds it. So once the view is destroyed and recreated, for example when returning from the back stack, nothing binds it again. Refund callbacks would then probably not reach the fragment. I want creation to stay in `onCreate`, once per instance, and binding to move to `onViewCreated`. That way every bind pairs with the unbind in `onDestroyView`. I'm not moving creation into `onViewCreated` as well, because that would make a new presenter on each view for no reason. The comment needs to reflect the new lifecycle.

In `onTicketRefundOrderSuccess`, only `code==0` toasts and calls `finishThis()`. Any other code is silently ignored, so the user gets no feedback. I'll add an else branch that shows `response.message` but doesn't finish, and update the comment to say so. One edge case: `message` could be empty or null, and how `showLongToast` handles that still needs a look.

A test should check two things. A non-zero code toasts the message and keeps the fragment open. The presenter is bound again after the view is recreated.